In HelpActivity, after I link a request to a 享播 work by picking it in the search screen, the work's title comes back empty in the help popup. The chosen work's title should be saved and shown the way its wid is.

When the search screen returns RESULT_OK, onActivityResult copies "wid" and "title" from the result intent into `current` and then sets helpPopup.title from current.optString("title"). The "title" string extra is probably never set any more. The related test builds the result intent with only a serialized SimpleBean under "item". That means getStringExtra("title") gives null, so the popup title comes out blank. The fix is to read the title from the SimpleBean in the "item" extra. A wider rewrite to take everything from the bean is an option, but I'm leaving the "wid" string extra as it is. How the picker fills "wid" still needs a look.

There is an edge case. If a result arrives without "item", the cast-and-call throws a NullPointerException. The code relies on SearchXBActivity always supplying "item". The new import of SimpleBean goes with this. A test should return an intent with an "item" SimpleBean and assert that current's title and the popup text match its title.